On the add applicant/referrer screen, the tap handlers for the PAN, voter ID front and back, and the three additional document images store request codes with numbered names like RC_ID_4 through RC_ID_9. The profile and Aadhaar images already use descriptive names. With numbered names, it is hard to tell which code belongs to which image, and easy to mix them up when handling the picked picture. Please give these codes names that say which image they are for. Keep their numeric values and the screen's behaviour exactly the same.

Every image view in this fragment has a click listener that sets clickedPic to a request code from the companion object. The inline comment says clickedPic holds only the code of the last image tapped, and that each image has its own code. RC_ID_PROFILE, RC_ID_AADHAR_FRONT and RC_ID_AADHAR_BACK (1001–1003) have descriptive names. The other six, 1004 through 1009, are RC_ID_4 to RC_ID_9. Those names follow the value, not the image. Nothing in the name ties RC_ID_5 to the voter ID front, or RC_ID_7 to the first additional document. Whoever maps the returned image to its field has to keep that mapping in their head.

I am renaming these six constants to match the pattern the Aadhaar ones already use. Following the listeners, 1004 is PAN, 1005 and 1006 are voter ID front and back, and 1007 to 1009 are additional documents 1 to 3. The values stay the same on purpose. I could renumber them or turn the codes into an enum, but the values may be checked when a result comes back. Changing them would turn a naming cleanup into a behaviour change. Keeping 1004–1009 means no routing anywhere depends on the rename.

The risk is anything that still uses the old names. Code that reads clickedPic, probably a when over the codes in a result or upload handler, will stop compiling until it is updated. Since these constants live in a companion object, other files could refer to AddApplicantReferrer.RC_ID_4 and the rest. They still need a look, and the build will point to any that are missed. A test should check that tapping each image sets clickedPic to the same number as before, and that all nine codes are distinct.